AuthInterface still declares its session stream, sign-in and sign-up through unclear wrapper types (StreamOps, Observable2) rather than the RxJava and OkHttp types the rest of the auth code uses. Callers cannot compose these results with standard operators, so the interface should expose standard reactive types instead.

Right now observeSession returns a StreamOps, and signIn and signUp return Observable2, while getInterceptor returns an Interceptor with no import behind it. Callers have to use opaque methods on these. SessionInterceptor, for example, calls a() to block for the sign-in result. The surrounding code is already moving to io.reactivex and okhttp3: SignUpComposer is becoming an ObservableTransformer and SignUpViewModel works with PublishSubject. The interface has to match. Sign-in and sign-up each yield exactly one AuthResult, so Single fits them better than Observable. The session keeps changing over time, so it stays a stream as Observable. Interceptor becomes okhttp3's.

The signUp deprecation annotation stays as it is. The implementation in AuthInterfaceImpl and every caller probably need updating too. SessionInterceptor would use blockingGet and setQueryParameter, and the view model would use flatMap and toObservable. A test should pin down that signIn emits one result which the interceptor can read with blockingGet, and that a failed result still rethrows its own error there.